The web screen shows its "not found" error state whenever any single resource fails to load, such as an image or script, even when the page itself loaded fine. It should show the error only when the page itself fails. Separately, rotating the device leaks the previous WebView instance, wasting memory.

The fragment calls setRetainInstance(true), so the same instance survives activity recreation. On recreation onCreateView runs again, inflates a fresh layout and overwrites vWebView, and nothing cleans up the old WebView, which probably keeps holding resources. Before inflating, I'll destroy any existing vWebView. On the first creation it is null, so the check only matters on recreation. The page reloads in the new WebView anyway, so nothing is lost by destroying the old one.

In the WebViewClient, onReceivedError fires for every failed request, including subresources. The handler then runs the error path: it checks otherWeb, stops the refresh spinner and probably shows txtError. I'll return early when request.isForMainFrame() is false, so only main-frame failures reach that logic. This callback signature takes a WebResourceRequest, which only newer API levels have. Whether older devices use a different error callback still needs a look. A test should check that a failing image keeps the page visible while a failing page URL still shows the error.